Several local names and parameters say the wrong thing. In the two-level category screen, the tapped item's entry is held in a variable called category0, a leftover numbered name. Readers have to trace it to learn what it holds. The names should match what the values are, with no change in behaviour.

In the item click handler, TwoClassifyBodyActivity reads vr.getEntry() into category0. If the entry is non-empty, that value goes into the bundle under the key "category" for VideoListActivity. If it is empty, the handler goes on toward ClassifyBodyActivity. The name category0 hides two things: the value is the node's entry, and it only becomes a category when it is passed along. Calling it entry matches the getter and the comment below it. The bundle key stays "category", because VideoListActivity probably reads that key and renaming it would break the handoff.

The same cleanup fits the sibling handler in ClassifyBodyActivity, where the variable is category2. It also fits the HomeGridView field Title, which only getTitle and setTitle touch. In LoginXml the strJson parameters actually receive XML. All of these are local renames with no effect outside their own code, so nothing observable changes. A test would check that tapping a non-empty entry still launches VideoListActivity with that exact string under "category".